The Ali one-key login can get stuck after a failure. When token parsing throws, authorization fails, failure parsing throws, or the environment check fails, the loading popup reference is kept. The next login attempt then reuses a stale popup instead of creating a fresh one. Also, the auth result listener is probably not attached before the token is requested, so results may never arrive. Every attempt should show a fresh loading popup and report its result reliably.

The login entry point creates a popup through activity.load() only when loadingPopup is null. Its comment says the popup is reused until a success or cancel path clears it. So the failure paths keep the old reference. These are the exception handler for parsing the token result, the generic "授权失败" branch, the exception handler for parsing the failure result, and the else branch that dismisses the popup and invokes -3. On those paths the old popup, possibly already dismissed, is kept, and a retry never calls load() again. My fix is to set loadingPopup to null on each of those paths before invoking the callback. I will also update the comment to say any result path clears it. I keep the lazy creation rather than always creating a popup, so that repeated calls inside one attempt do not stack popups.

The second fix is in the setup block. Before helper.getLoginToken, I call helper.setAuthListener(tokenListener), so the token callbacks are probably wired up before the request starts. It is worth checking whether tokenListener is also set elsewhere, to avoid duplicate events. A test should fail authorization or the environment check, retry, and confirm that a new popup is created and the result is delivered.